The TIFF options validator is tied to the general image-info options type and an unrelated interface, not to the TIFF options object that the TIFF code actually builds and writes. To check a set of TIFF settings today, a caller has to go through that other type, which names its accessors differently. The same applies to the RGB bits-per-sample validator. Both validators should accept the TIFF options directly and keep the same checks. Those checks cover photometric against samples, palette size and subsampling, then compression against photometric and bit depth. That way TIFF settings can be checked where they are made, with invalid combinations caught before anything is encoded.

Today TiffOptionsValidator takes an ImageInfo. At construction it copies bitsPerSample, photometric, alpha storage, compression, the colour map and whether extra samples are present. validate works from those copies, apart from the tiling check, which goes back to the options. When the image is tiled, it reads TileWidth (tag 322) and TileLength (tag 323) through getTagByType. It checks that each divides evenly by the chroma subsampling factor. The class also declares that it implements AttributeIndex. That name has nothing to do with validation, and AttributeIndex is becoming a final utility class for XML namespace keys, so it cannot remain the validator's contract.

The need is to run these checks against TiffOptions. That is the object the TIFF tag code fills in, with getBitsPerSample, getPhotometric, getCompression, getColorMap, getExtraSamples and getTag. I could keep ImageInfo and copy values across from TiffOptions. That would mean two representations of the same settings and a mapping that can drift. Instead I will switch the field and constructor to TiffOptions. Alpha storage will be read from getExtraSamples, and the tile tags from getTag. TiffOptions needs two small predicates to supply what the validator asks for. isExtraSamplesPresent reports whether tag 338 is present. isTiled reports whether TileWidth (322) is present, so a file counts as tiled exactly when that tag exists. For the contract, I will give the validator a small interface whose only method is validate(boolean suppressException). It returns false or throws, depending on the flag.

RgbBitsPerSampleValidator extends this class, so its constructor must also take TiffOptions. It probably implements the same interface. Other callers that build validators from ImageInfo still need a look and a switch. The array formatter used in error messages currently calls BulletFormat.format. I will move it to IntHelper.format with the same "G" pattern, so the bracketed, comma-separated output stays the same and the validator no longer depends on that runtime package.

The edge cases are mostly about timing and tags. The scalar settings are read once in the constructor, so validate sees the options as they were at construction. A test that builds a palette image must set bitsPerSample before it constructs the validator. isTiled looks only at TileWidth, so the TileLength lookup assumes 323 is there whenever 322 is. What getTag does for a missing 323 probably deserves a look. The null check on options and its ArgumentException stay as they are.

A test should pin down the palette rule from TIFF 6.0 section 5: the colour map holds three times two to the bits-per-sample values. A 48-entry map should pass at 4 bits. At 8 bits it should return false when suppressed, and otherwise throw an ImageFormatException whose error code is 2. It should also cover JPEG's rule of three equal sample depths through RgbBitsPerSampleValidator, rejecting 8, 8, 16. Finally, it should check that formatIntArray renders {1, 20} as "[1,20]".